The profile security test has two problems. After the "password changed" alert's OK button is tapped, it checks the logged-out state straight away, without letting the main looper run the work the tap may have posted. That makes the check depend on timing. It also treats a cleared stored mobile number as part of being logged out, which ties it to a detail the logout contract does not need to promise. The test should check only what logging out means: the stored user id is empty, the activity finishes, and the login screen starts. It should also read as compactly as the other recent test files.

The test signs in, opens the Profile tab from the launcher, and reads `tv_mobile` and `tv_name` to confirm the stored session is shown. It then drives the security dialogs with a few small helpers: `open` clicks a button and returns the latest dialog, `type` fills an EditText, `click` waits past the one-second safe-click guard and returns the toast, and `waitToast` polls for a toast text. After a successful password change it waits for an AlertDialog, checks the message text, and clicks the positive button. It then calls `loggedOut(main)` at once. That helper asserts that the next started activity is `ActivityLogin`, that the activity is finishing, and that both `user_id` and `user_mobile` are empty strings.

I see two weak points. First, the positive button's handler may not do the logout inline. If it, or anything it calls, posts to the main looper, then `loggedOut` reads the shadow's next started activity and the prefs too early. Whether it passes would depend on incidental scheduling. A single `shadowOf(getMainLooper()).idle()` after the click drains whatever is queued and makes the order explicit. I prefer that to wrapping each assertion in `waitFor`. The work is queued main-thread work, not background I/O, so idling is the exact tool, and a plain sequence reads better.

Second, `loggedOut` requires `user_mobile` to be cleared. Logging out means the session is gone and the user is back at the login screen. Whether the mobile number is kept, perhaps to prefill the login form, is a separate product decision, and this test should not fix it in place. So I will drop that assertion and keep the `user_id`, finishing and next-activity checks. The two `login(next, ...)` calls that follow still prove the session is really gone: the old password fails with "Invalid password", the new one reaches `MainActivity`, and `user_id` becomes "1" again. Those checks don't depend on the mobile pref at all.

While I'm in the file, I want it to match the denser helper style the neighbouring test classes are moving to. I'll add a `text(View)` helper that casts to TextView and returns the string. It replaces three repeated cast-and-read expressions: the two profile fields and the alert's `android.R.id.message`. The short helpers (`open`, `type`, `waitToast`) can collapse onto single lines without changing what they do. In `login`, the if/else becomes an early return on the failure path. The behaviour stays the same: on failure it waits for the toast, and on success it waits for a started activity, checks that it is `MainActivity`, and checks `user_id`.

The edge cases are small. `text` assumes the view is a TextView, which holds for the two profile fields and for the alert message view. The extra `idle()` must come after the positive click and before `loggedOut`. If it comes earlier it does nothing useful, and if it is left out the test is back to relying on timing. `loggedOut` is used by other tests in the class too, so dropping the mobile check loosens those as well. That fits, since none of them should depend on that pref.

The test should pin down these points. The alert text stays exactly "Password changed successfully, please login again\nPlease login again in the app". After the OK tap and a drained looper, the login activity starts and `main` is finishing with an empty `user_id`. The old password is then rejected and the new one signs in. No production code needs to change for this; it is a test-only correction.